The mod-loading test checks too much. Besides the instance and the client proxy, it also asserts the creative tabs' labels, their slot in the global tab array and their search bars. The test should only confirm that loading sets the instance and a client proxy.

Right now the loading test calls TestHost.load(). It then checks three groups of things. First, SuperheroesMod.instance is non-null. Second, proxy is a ClientProxy. Third, the tabs: creativeTab and suitsTab report "thitems" and "thsuits", creativeTab sits at its own index in CreativeTabs.field_78032_a, and both tabs have a search bar. That third group ties a test about mod bootstrapping to how the tabs are set up. Tab setup probably belongs to item registration, not mod construction, so this test fails whenever tab details shift. I want it to pin down only that loading produces the instance and a client-side proxy.

I'll drop the tab assertions and rename the test to match what it now checks. The CreativeTabs import then goes unused, so it goes too. I'm not re-homing the tab checks here. Whether another test should assert tab labels and search bars still needs a look. Other tests are being adjusted alongside this one, so nothing else in this file depends on the tab assertions.